On a favourite client's card, a master can send an approval for an event the client booked by tapping the button on that event's row. The request reaches the server, but the screen still reports a failure instead of completing quietly. The master then sees an error for an action that actually worked and may retry or lose trust in the card. Sending the approval from the card should finish without any error message. The event should remain approved, and the row should look the same afterwards, with its button still visible.

In NorviVanPresenterImpl, the status-change chain calls changeUserEventStatus or changeSalonEventStatus and moves the work onto the io scheduler. It then passes the result through `.map(MappedFunction(EventAlarmScheduler(repositories), 5))` before returning to the main thread and reaching a ViewCallbackObserver<Event2>. Scheduling the alarm is a side effect. Using it as a map step means its return value replaces the Event2 the observer expects. I suspect that value is not the event, or that the step sometimes fails in a way that becomes an error. That would explain why the server gets the change while the view shows an error through the observer's error handling.

The fix I want keeps the event moving through the chain and lets the alarm scheduler only react to it. Swapping `.map` for `.doOnSuccess` with the same MappedFunction does exactly that. It is smaller than changing what MappedFunction returns, and it leaves every other use of it alone. I still need to check that MappedFunction can serve as a success consumer here, and decide how a failure inside the scheduler should surface. With doOnSuccess, an exception thrown by the callback still becomes an error downstream, so a real scheduling failure will still show.

For coverage, I'll extend the existing client card test instead of writing a new one. The test keeps the result of `backend.book` so it can refer to the booked event. It logs in as the master and approves the event through `events.changeUserEventStatus` before syncing events, so the card shows an approved row. Once the card opens, the test checks that the row's btnChat is visible, clicks it, and idles. It then asserts that `ShadowToast.getLatestToast()` is null, that `events.getEvent(master, booked)` still reports EventStatus.APPROVED, and that the first row's button is still visible after the list refreshes.

Sending the approval for an event that is already approved is the edge case this relies on. It should be a harmless repeat of the same request and not a conflict. The existing remove-client flow stays at the end of the test, so the new steps must not change the client count that step depends on. I'll also update the test's doc comment to describe the approval step.